The printer status screen's main button uses generic button container and content colours. That looks out of step with the orange-and-dark accent used elsewhere in the report screens, such as the nearby list's section titles. The button should use the same orange container with near-black text so the screens look consistent.

Today the button in PrinterStatusContent builds its colours from ReportColors.buttonContainer and ReportColors.buttonContent. It passes them, with Color.h as the disabled colour, into the colours taken from ButtonDefaults.a using the current AppColors. The width and 56 height modifiers and the padding from ButtonDefaults.a are fine as they are. The problem is only the palette: these two named button colours do not match the orange accent the rest of the screens are moving to. The nearby list's section titles are also switching from paletteColor6 to ReportColors.orange.

I will point containerColor at ReportColors.orange and contentColor at ReportColors.nearBlack, and leave the disabled colour and the unspecified-colour handling alone. I could instead redefine buttonContainer and buttonContent. That would quietly restyle every other button using them, though, so naming the palette colours directly here is narrower. I still need to check whether buttonContainer and buttonContent have other users, or become unused and can go. A screenshot or UI test should pin the enabled container to orange and the text to nearBlack, and check that the disabled state is unchanged.